The click handling for movie rows on the playlist screen no longer builds against the rest of the app. It calls helpers and classes whose names are unclear or that no longer resolve: a navigation helper, a player request mapper, a base activity type, a background task for playlist edits, and a blank-string check. The three actions must keep working. A poster click opens the movie's detail. Starting playback opens the player with no chosen episode and no start position. Removing takes the movie off the selected playlist, and only when that playlist has a non-blank id.

Today the listener branches on a kind value. Kind 0 gets a navigator from the fragment through an unclearly named helper, `e4.b_2.n`, and hands it `GoToMovieDetailDirections`. Kind 1 treats the owner as a `y_2` and gets a `BaseActivity` from `H()`. If that activity is non-null, it starts an intent built by `D2.g.n` from `MovieMappers.toPlayerRequest(movie, null, null, false)`. Kind 2 reads `movieEntry.id` and `viewModel.selectedPlaylist` as fields. If the playlist id is non-null and `w8.h_2.w0` returns false, it launches a `PlaylistMovieTask`. The sibling fragments are already moving to plain AndroidX and public accessors such as `findNavController`, `launchWithBlock` and `layoutId`, so these calls no longer line up.

For each branch I keep the behaviour and switch to the standard or public API. Navigation goes through `FragmentKt.findNavController(fragment).navigate(...)`. The activity comes from `Fragment.getActivity()`, typed as `FragmentActivity`, and I keep the existing rule that a null activity starts nothing. The mapper is not available, so I build the player arguments inline and pass them to `PlayerActivity.createIntent`. The arguments are the movie's id, name, language, episode types and type. The episode-related slots stay null and the start position is 0L, which matches "no chosen episode, no start position". Kind 2 reads `getId()` and `getCurrentPlaylist()`. The removal runs through `viewModel.launchWithBlock(false, ...)` calling `movePlaylistItem(movieId, playlistId, c)`, which is the same launch style the fragment already uses for paging. I could port `PlaylistMovieTask` instead, but calling the view model's suspend function directly keeps the work in one place.

The old check passed when `w0` returned false. I read that as a blank test and use `StringsKt.isBlank`, but that is probably an inference and I should confirm nothing else depended on stricter behaviour. The playlist id has to be copied into an effectively final local before the lambda captures it. The null-activity and null-playlist paths must stay silent no-ops. The class comment maps kind 1 to the favourite button and kind 2 to the play button, yet kind 1 starts the player and kind 2 removes from the playlist. That mismatch still needs a look against how the adapter assigns kinds.

Elsewhere, `PlayerActivity.createIntent`, the `PlayerArgs` constructor order, `PlaylistViewModel.getCurrentPlaylist` and `movePlaylistItem` must exist with these signatures, and `owner.listener` must be typed so that both the `Fragment` and `PlaylistFragment` uses compile. Those all still need checking.

Tests should cover each kind. Kind 0 should navigate with directions that carry the clicked movie. Kind 1 should start nothing when the activity is null, and otherwise start an intent whose arguments hold the movie's id and name with a 0L position. Kind 2 should do nothing when no playlist is selected or its id is blank, and otherwise call `movePlaylistItem` once with the movie id and that playlist id.